Points earned in an integral exam should show up wherever they matter, not only in the stored user record. After finishing the exam, the enterprise integral ranking should show the user's new total and place them correctly above colleagues with fewer points.

The exam test starts the server with default data. It walks forward through the exam, checks that the answers are counted, and asserts that user 13800000001 ends with 30 points on the server. Then it closes the result dialog. Nothing checks what the user actually sees afterwards. A ranking that reads cached or pre-exam points would still pass. The companion mock-exam test has the same kind of gap, so I'm also adding a check there that reopening the main screen shows the latest score as "60".

To make the order depend on the new points, I give the second user in the seed data 25 points through the `startServer` data hook. That total only loses to the exam-taker's 30 if the ranking uses the updated value. After the dialog closes, the test opens `IntegralRankActivity` from `integralRankBtn`. It waits for the enterprise page of the `ViewPager` to load its 2 rows, since the list probably fills in asynchronously. Then it pins the exact first row: rank 1, the name, the company and "30分".